The phone verification screen lets a user ask for a new SMS code, but nothing checks how that flow behaves end to end. If someone taps "resend" after signing up, the second code should be the one that counts, and entering it should finish verification and take them on to profile creation. Please cover this so a regression where a resent code is rejected, or the first code stays in force, gets caught.

PhoneVerificationTest already has a happy-path test. It enters the code from Backend.server and expects the activity to finish, the next started activity to be mobility://create-profile, and SessionStorage to hold an access token. The resend path has no test. The deep link accepts a sendCodeOnLaunch parameter. If I set it to "false", signUp through AuthApi should probably be the only thing that sends a code, so I get one known first code before tapping R.id.resend_code. I'd rather drive it through the real link and the real button than call the API for a second send. That way I exercise the activity's own resend handling.

After the tap, the request is async, so I wait with idleUntil for lastCodeSentTo(phone) to change. Then I assert it differs from the first with assertNotEquals, which needs a new import. That assertion assumes the fake backend issues a distinct code on each send. If it can repeat codes, the wait could hang, and that needs a look. Next I type the latest code into R.id.code_view, wait for isFinishing, and expect the same create-profile redirect. The phone string "ES 622333444" has to match how the fake server keys sent codes, presumably prefix plus number. I use a fresh email, so signup doesn't clash with the existing test.